A trip's tag row in the carpool-from-home list can be measured narrow first, as a parent does during a trial pass. Afterwards its tags, such as "不吸烟", must show again at full width rather than staying hidden or zero-width. Nothing checks this today, so it could break unnoticed.

The carpool home test loads the list and checks that it reads "共3条用车信息" and that the trips come in order. It says nothing about how each trip's tag row lays out. A tag row that drops tags that do not fit probably decides this while measuring. If it hides a tag during a narrow trial measure and never undoes that on a later wider pass, the tag stays gone. A normal screen pass would not show this, so the test has to cause the narrow pass itself.

I get the tag view by its text "不吸烟" from the decor view, and take its grandparent as the row. I am assuming the tag sits in a wrapper, and that still needs checking. I measure the row with an AT_MOST width of 10 and an unspecified height, then call requestLayout and settle for 500 ms. Finally I assert that the tag isShown and has a width above zero. A single narrow-then-real pass is the case that matters. I put it before the "最近出发" click so it runs on the freshly loaded list.